Creating a local EOS account from the create screen leads to the order payment screen with the keys in the wrong places: the private keys arrive where the public keys belong, and the reverse. The order screen needs the account's public keys as public keys and its private keys as private keys, so the account is ordered with the right keys.

In the create click handler, once the owner private key is set up, the active private key is set to the same value. Then `EosOrderPayActivity.start` is called with the account name, then the two private keys, then the owner public key twice. The parameter order of `start` is probably name, owner public key, active public key, owner private key, active private key. I need to confirm that against its declaration. If so, each private key lands in a public-key slot and each public key lands in a private-key slot. All of these are plain strings, so the compiler does not catch the mix-up.

I'll keep the `start` signature as it is and reorder the arguments at this one call. Changing the signature would disturb any other callers, and it would only move the mismatch somewhere else. The owner public key still fills both public slots and the owner private key still fills both private slots, as the comment says. The early return from the click handler stays, so `EosAccountActivity` is still not started as well. A test should drive the flow from the launcher through naming and the password to the order screen. It should check that the keys the order screen uses are the derived public key in the public slots and the private key in the private slots.